The progress-bar animation helper in FEAnimations is hard to read. Its boolean parameter is called pboolIsAnimationStarted, although it really decides whether a bar flips to indeterminate once progress passes 50. The animator has a meaningless name, and its start and end values are built with verbose explicit boxing. Please make the code say what it does, with no change in behaviour, so future edits are less error-prone.

Today startAnimation builds a ValueAnimator called anim1 and gives it an explicitly boxed Object array of Integer.valueOf(0) and Integer.valueOf(value). Its update listener sets the bar's progress, and when the boolean is true it switches the bar to indeterminate once the value is above 50. The custom TypeEvaluator rounds (end - start) * fraction, so the result is relative to zero. The duration is 3000 ms. The parameter name pboolIsAnimationStarted suggests some state about whether the animation is running, but the only thing it does is gate the indeterminate switch. The comment in the listener already says "only the flagged bar switches", so naming it pboolSwitchToIndeterminate makes the name agree with that comment.

I'll rename anim1 to animator and pass setObjectValues(0, value) directly. Autoboxing into the varargs Object array gives the same Integer objects, so the evaluator's Integer casts still hold. I'm not touching the evaluator's zero-relative formula, since it is correct for the 0 start used here. The method is private, so callers within the class pass the flag by position and their arguments stay the same. Nothing outside the file should need a change, though the call sites are worth a look to confirm the flag is passed for the intended bar. A test, if any, should check that with the flag set the bar turns indeterminate only after progress passes 50, and that with the flag unset it never does.